The application object keeps two cached vehicle lists, `avilableVehicles` and `avilableVehicles2`. The second one is the list the periodic maintenance screen fills its model spinner from and uses when it asks for a maintenance calculation. Its name says nothing about what it holds, so anyone reading the maintenance screen or the vehicle-fetching task has to trace the code to see which list is which. Please give the field a name that says it belongs to periodic maintenance. Behaviour should not change at all: the same caching, the same spinner contents, and the same request values.

Today the periodic maintenance activity checks `((MitsubishiApp) getApplication()).avilableVehicles2`. If it is null, it starts `GetAvilableVehiclesAsyncTask` with type 1 to fetch and fill the list. Otherwise it builds the spinner strings straight from the cache, using `getArModel()` or `getModel()` depending on `arabic`. When the user calculates, it indexes the same list by `spiner.getSelectedItemPosition()` and sends the upper-cased English model. The async task writes `data` into `avilableVehicles` in one branch and `avilableVehicles2` in the else branch. The "2" is the only hint that the second list exists for this screen.

I'll rename the field in `MitsubishiApp` to `periodicVehicles` and update every reference. That means the null check, the size and element reads when filling the spinner, the lookup in the calculate path, the comment about spinner position matching list index, and the assignment in the else branch of `GetAvilableVehiclesAsyncTask`. I'm keeping it a plain rename rather than tidying the repeated `getApplication()` casts into a local variable. That keeps the change purely about naming and easy to check. While I'm in the task, I'll rename its constructor parameter `pT` to `type`, to match the field it sets. I'll also make similar small parameter renames elsewhere, `Password` to `password` and `fileNameToUpload` to `fileToUpload`.

Because the field is public, any other class that touches `avilableVehicles2` will stop compiling. That makes missed references easy to find, but I'll still search the whole project, including any other activity that might read it. Nothing about ordering changes, so the spinner position still lines up with the list index. A test, or a manual check, should confirm two things. First, opening the screen with an empty cache fetches and fills the spinner. Second, reopening it fills the spinner from the cache, and calculating still sends the model at the selected position.